The EditTuJingDiAdapter constructor takes its last parameter as an unclear type, `androidx.recyclerview.widget.h_2`. That type does not match what the callers actually pass for drag-reordering of the waypoint rows. The constructor should accept a real ItemTouchHelper so the adapter compiles and callers can hand in their drag helper directly.

Right now EditTuJingDiAdapter imports `androidx.recyclerview.widget.h_2` and names that as the type of the constructor's last argument. Going by the `layoutManager` name, the argument is probably never used inside the class. It is unclear what `h_2` is, and the public RecyclerView API is where the drag helper belongs. I will switch the import and the parameter type to `ItemTouchHelper` and keep the parameter name, so the constructor shape stays otherwise the same. ProcessAddressAdapter declares the same constructor, so it gets the identical fix, which keeps the two waypoint adapters consistent.

Every caller that constructs either adapter still needs a look. Each must pass an ItemTouchHelper or null rather than an `h_2` value. If any body code uses `layoutManager` as a layout manager, that has to be checked too.

A test should confirm the adapter can be constructed with a real ItemTouchHelper, and also with null, without a compile or runtime error.